On the search results list, picking a new sort order while a further page of the old order is still loading produces a mixed list. The old order's late page finishes and its rows get appended after the new order's first page. The list then shows rows in no consistent order, and it can hold more than one page's worth. After a sort is chosen, the list should show only the new order's first page, whatever was in flight beforehand. The existing sort test should also check this race, not just sorts applied to a list that is idle.

When a sort comes back, ResultDetails clears its data and calls adapter.notifyDataSetChanged(). It resets pageno to 1, swaps in the new result, then starts a fresh MyTask through Common.startMyTask. The old task is never touched. If the user scrolled far enough that a later page of the previous order is loading, that task keeps running. When it completes it joins its rows onto resultdetails, which by then belongs to the new order. Nothing tells the stale page apart from a current one.

The simplest fix is to cancel the previous task before replacing it, when its status is RUNNING. I could instead tag each task with the result it was started for and have it discard rows that no longer match. But the task field already gives me the one in-flight loader, and cancelling it keeps the code small. One point still needs a check: whether MyTask's completion path really skips joining rows once it is cancelled. Normally onPostExecute isn't called after cancel, but any work done in the background step that touches the list directly would still leak through. I should look at what MyTask does off the main thread.

In the test, the loop body repeats the open-pick-return dance for the sort screen. I'll pull that into two helpers, sorting to open the screen and pick an order, and answer to deliver the result. That lets me pick an order first and deliver it later. For the race, I pick order 0, then lay the maker list out tall (40000) so scrolling triggers more pages. I poll THREAD_POOL_EXECUTOR, at most 100 times with 50 ms sleeps, until pageno reaches 3 and no tasks are active. The aim is that a page has arrived but its rows haven't been joined yet.

That timing is approximate, so the assertion must be strict on outcome. After answering, it waits for exactly 20 rows with first[0] as the first chassis number. If a stale page slipped in, the size would differ or the first row would be wrong.